In the authority list, employees whose uname has no pid mapping keep whatever avatar the row showed before. When rows are recycled while scrolling, they can wrongly show another person's photo or grey status icon. Such rows should always show the default people icon.

In getView, the avatar is only touched when uNameMap gives a non-empty pid for the row's uname. In that case it loads the cached icon from IMCache, or falls back to a local drawable such as people_icon_gray depending on online state. When the pid is missing or empty, nothing is set. Because BaseAdapter reuses convertView through the holder, item_auth_icon keeps the image from whichever employee last used that view. The comment even says the icon "is not touched", which describes the bug.

The fix is an else branch that calls AvatarUtil.displayLoaclAvatar with R.drawable.people_icon. I use the same helper instead of setting the drawable directly on the ImageView, so any pending async load in AvatarUtil is probably handled the same way. That needs a check. I also update the comment. A test should scroll or rebind a recycled view from a mapped employee to an unmapped one and confirm the icon becomes people_icon.